The tests only loosely check the send-code countdown and the invite share card. For the countdown they check the first tick and the final reset, and sometimes only that the button goes disabled. For the card they check only that some image exists. So a skipped or repeated second, or a QR code with the wrong link, passes unnoticed. In the share card, shareUrl currently gives a "null" base for the wstate=2 link. The tests should check that the countdown shows every second and that the QR code encodes the user's real share link.

Today, sendCodeCountdown advances 1000 ms and checks for "59s", then advances 62000 ms and checks for "发送验证码" with the button enabled. The login and bind-phone flows in DirectJobsTest check even less: the login flow only asserts the button is disabled, and the bind flow checks nothing after the tap. The share-card tests in DirectJobsTest and MineJobsTest only assert that the ImageView has a drawable. I want a shared Harness helper for each of these checks so every caller uses the same strict one. countDown builds the expected sequence 59s … 0s followed by "发送验证码". It then polls in 500 ms steps, capped at 140 iterations, and stops once the button is enabled again. It records each distinct text it sees and compares the whole list. Sampling at half-second steps should catch every one-second change without doubling entries, and the cap keeps a countdown that never ends from looping forever.

For the card, qrText reads the bitmap out of the view's BitmapDrawable and decodes it with ZXing's QRCodeReader using the PURE_BARCODE hint. The tests then compare the result against the shareurl from ExeUserInfo plus "?uid=…&wstate=2". That exact check exposes a bug in shareUrl: the base is filled in only when isInvite == 1, so the card's wstate=2 link starts with "null". Reading shareurl unconditionally fixes it. Tests that call the helper need throws Exception, and ZXing's core has to be on the test classpath.